The raw-query methods in ExamDao put their results in a local variable called queryRaw. That is the same name as the DAO method that produces them, so while reading it is easy to take the results object for a call. The same kind of unclear naming shows up elsewhere in the codebase, such as a one-letter array of unit prefixes and a plural "getImages" that returns one image. Rename these so the code reads clearly, and keep behaviour exactly the same.

In getUniqueQuestionsOffsets and getQuestionIncorrectRetryingCount, the GenericRawResults<String[]> that getDao().queryRaw(...) returns is stored in a local named queryRaw. The first method loops over it to build QuestionsOffsets from result[0] and result[1]. The second reads getFirstResult()[0] as an integer. Nothing is wrong at runtime. The trouble is that a variable spelled like a method reads as though it runs the query again, and the name says nothing about what the variable holds. I'll call it rawResults in both methods. That describes the data, and it matches the type. The SQL strings, the bound parameters built with String.valueOf, and the SQLException-to-RuntimeException wrapping all stay as they are.

This is part of a wider readability pass that also touches other utility classes. In FileSystemUtils, the array q becomes unitPrefixes, the literal 1024 becomes the existing KILOBYTE constant, and the bare SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In ContentImagesUtils, getImages becomes getImage, because it returns a single Image. That rename is public, so every caller has to be updated with it, and I still need to search the project for those callers. The ExamDao renames are local variables only, so nothing outside the methods depends on them. No new test is needed. Whatever existing tests cover these queries should pass unchanged, which is enough to confirm that the offsets and retry counts come out the same.